After an upload finishes, the photoset broadcast ("to.pho.share.addphotoset", carrying the web link and a timestamp) reaches any app that registers for that action. Only apps holding the ADD_PHOTOSET signature permission should receive it, so that the link goes only to our own companion apps.

Right now `Uploader` fills the intent with `web_link`, `timestamp` and `is_photoset` and calls plain `sendBroadcast(broadcast)`. No receiver permission is set, so any receiver with a matching filter gets the intent. The fix is to pass a receiver permission to `sendBroadcast`. I'll keep the permission name in a private constant next to `THUMB_SIDE_SIZE`. I could pin the intent to one package with `setPackage`, but that ties the sender to a single receiver. A signature permission lets every app signed with our key receive it and shuts out the rest. The permission probably still needs declaring in the manifest with a signature protection level, and the receiving apps need to request it. Both need a look.

In the test, the test app registers a receiver for "to.pho.share.addphotoset" without holding the permission. It then shares to "com.example.notes", runs the uploader and waits for the started activity. It should show two things. The broadcast is still sent, since the first recorded broadcast intent has that action. And the unprivileged receiver hears nothing. This probably depends on Robolectric enforcing receiver permissions when it delivers.